The heartbeat store relies on date APIs that are missing on older Android releases, so recording or checking a heartbeat probably fails on those devices. It should work on every Android version the app supports and still produce the same UTC calendar-day values (year-month-day) that are already saved, so existing stored data keeps matching.

Right now HeartBeatStore turns a millisecond timestamp into a day string through a static DateTimeFormatter, fixed to UTC with Locale.ROOT, applied to an Instant. Those java.time classes only exist on newer Android API levels unless the build desugars them. On older devices, loading or first using that formatter probably throws, which would break every store call that needs toDay. I will switch to SimpleDateFormat with java.util.Date and TimeZone, which are present on all API levels, keeping the same "yyyy-MM-dd" pattern, Locale.ROOT and UTC zone, so the stored strings stay byte-for-byte the same.

A static shared SimpleDateFormat would mirror the old DAY constant, but SimpleDateFormat is not thread-safe and the store could be reached from more than one thread. So I will create one on each toDay call. That costs little and avoids a ThreadLocal. I will also drop the unused java.time imports. A test should check that a timestamp just before and just after UTC midnight maps to the expected day while the device's default time zone and locale are set to something other than UTC and English. That proves both the zone and the digits stay fixed. Build settings such as minSdk may also need a look.